At checkout, the payment details screen sends the learner's user ID wherever a country code is expected. This covers the country extra passed to the CC Avenue screen, the countryCode parameter on the promo-code and applicable-credits requests and on the request carrying the cart items, and the countryCode field in the transaction payload. The server and the gateway therefore get a user identifier where they need a country. That can break country-based pricing, credit eligibility and CC Avenue routing. Checkout should send the learner's real country code in all of these places, and should leave it out only when no country code is known.

Today PaymentDetailsFragment reads activity.userId in five places where it means a country. It puts it into the COUNTRY_CODE extra when it builds the CcAvenueActivity intent for the ccavenue and ccavenueuae gateways. It sets requestParams["countryCode"] from it around the promo-code redeem request and in the transactions/credits/applicable/get call. It sets it again where requestParams also receives the items. Finally it writes it into countryCode on jsonObjTransaction. A comment in the CC Avenue branch even says the country extra comes from userId. This is not a formatting slip. The wrong field is wired in.

The host activity, BillingDetailsActivity, fills userId from mSessionUtility.getUserId() only when the learner is logged in, and it has no country field yet. So first I give it a countryCode property. In onCreate I fill it from mSessionUtility.getCountryCode(), outside the logged-in check. A country code does not depend on a session the way a user id does. Then each of the five spots in the fragment reads activity.countryCode in place of activity.userId. I keep the same null guard, so the key or extra is still left out when no country is known. I could derive the country inside the fragment at each call site, but one field on the activity keeps the value consistent across the intent, the three request paths and the transaction body. It also matches how currencyCode is already reached there.

Some edge cases need care. getCountryCode() may return null or an empty string. The null guards drop the field on null, but an empty string would still be sent, so I need to check what the session utility returns when nothing is stored. The stored format also matters. If it is a dialling prefix like "+91" and not an ISO country code, the server and CC Avenue may read it differently, so the format each one expects still needs a look. userId stays on the activity, and other code probably still uses it for identity, so I leave it alone. CcAvenueActivity keeps reading the COUNTRY_CODE extra, and this time it gets a real country.

A test should set a known country code in the session and drive checkout. It should then check that the CC Avenue intent's COUNTRY_CODE extra, the countryCode query parameter on the credits lookup, and the transaction body's countryCode all equal that value and never the user id. It should also check that the field is absent when no country is stored.